The pinch-zoom limits for the photo in the adjust-photo screen are bare numbers (1 and 2) repeated in both pinch handlers. Tunable gameplay and UI values should live in one shared place, so the zoom range can be changed consistently without hunting through scene code.

Right now AdjustPhotoScene clamps the photo's scale in both pinchIn and pinchOut with the same expression, Math.max(1, Math.min(2, photo.getScaleX() * factor)). The bounds 1 and 2 are literals written twice. If someone changes one handler and forgets the other, zooming in and zooming out would disagree about the range. The rest of the project is already moving toward named values, such as wound scale, hit count, time limit and time between hits, so this scene should follow the same pattern.

I'll import the project's Constants class and replace the literals with MIN_PHOTO_SCALE and MAX_PHOTO_SCALE in both handlers. Those names need to exist in Constants with the values 1 and 2, so behaviour stays identical. The comment above pinchIn keeps describing the 1x–2x range, which stays accurate. A test should pin down that a scale of 1.8 times a factor of 1.5 is capped at 2, and that shrinking below 1 clamps to 1, in both handlers.